Transaction types and sync item states are scattered across the app as bare numbers: 0, 1 and 2 for income, outgoing and transfer, and 1, 2 and 3 for new, updated and deleted. The list adapter compares against these literals. That makes the code hard to read and lets the producers and the adapter drift apart silently. They should share one named definition.

Right now the transactions adapter picks the row icon and label by comparing getType() against 0, 1 and 2. Income's getType() returns 0 and FinanceTransfer's returns 2. Probably the outgoing model returns 1, but I still need to check that. Nothing ties the adapter's numbers to the models' numbers except memory. The sync layer has the same problem with 1, 2 and 3 as item states in Synchronization, SyncHelper, the fragments and the option adapters.

I'll give these values names in a shared Constants class. Every producer and consumer will reference that class, so the values live in one place. I'm keeping them as plain ints rather than converting to an enum. The states are stored in UpdatedItems, switched on, and passed through sync methods, so an enum would ripple into persistence and method signatures. This is a readability change only, and the numeric values must stay exactly the same.

The adapter's existing quirk stays as it is. An unknown type sets nothing, so a recycled row keeps its old icon and text, and types 1 and 2 still share the label "Списано". A test should check that each model's getType() still equals the value the adapter maps, and that the state constants are still 1, 2 and 3.